The category page tests repeat themselves. Each test that opens a retail category page builds the same launch intent field by field, with the book list type, category, root category and title, and then starts the activity. The shared list helpers, and their callers in another test class, spell out the content list fragment and the fragment manager types by their full package names every time. This makes the tests hard to read, and it is easy to get one copy of the intent wrong. I want the same tests to read cleanly, with no change in what they check.

Today `retailCategoryListsItsBooks` and `parentControlledBookDoesNotRepeatTheBooksAfterIt` each build an `Intent` for `CategorySubActivity`. Each puts `bookListType` 2, a `category`, a `rootCategory` and an `ftitle` into it and then calls `Robolectric.buildActivity(...).setup().get()`. The only things that differ between the two are the three strings: "21"/"20"/"Mystery" in one, and "1"/""/"Books" in the other. The public helpers `listIn` and `listed`, and the newspaper test's lookup of the "newspaperSummary" fragment, all write `com.caldenor.prisaria.contentStore.fragment.ContentStoreListFragment` and `androidx.fragment.app.Fragment`/`FragmentManager` in full. The code works; it is just noisy.

For the intent, I'll pull the construction into a private static helper that takes the category, root category and title and returns the set-up activity. `bookListType` stays fixed at 2 inside it, because both callers pass 2 and the helper is meant to open a retail category page the way a category link does. I won't make the list type a parameter. No current caller needs it, and it would just widen the signature. An empty string for `rootCategory` has to pass straight through as it does now, since the parent-control test depends on it. The helper can be static because it only touches `RuntimeEnvironment` and `Robolectric`.

For the long names, plain imports of `Fragment`, `FragmentManager` and `ContentStoreListFragment` are enough. Nothing else in this file clashes with those simple names as far as I can tell, but I'll check the existing imports before adding them. The inline `app.contentstore.model.ContentStoreItemInfo` inside `listed` can stay as it is, since I'm only cleaning up the fragment types. `listIn` and `listed` keep their signatures apart from the spelling of the types, so they stay public and static. Their bodies are unchanged: the same recursion into child fragment managers when a fragment is added, and the same `getView() != null` check.

Another test class calls `CategorySubActivityTest.listIn` and `listed` through fully qualified names. I'll tidy that one in the same pass. It gets static imports of both helpers, an import of `ContentStoreListFragment` for its one-element array, and a static import of `assertFalse` in place of `org.junit.Assert.assertFalse`. Its behaviour is unchanged: it waits for "Mountain Trails" to be listed and then asserts it never shows up twice.

The JPG reader tests have the same kind of duplication. The same finger stroke across the page is written out in several tests, so a small helper that draws that line on a given view fits this cleanup. One test reuses a `down` variable after the stroke. Once the stroke moves into the helper, that later use needs its own `long` declaration.

No new behaviour needs a test. What matters is that the existing assertions still pass unchanged. The Mystery page still shows "The Quiet Harbor" and not "Sky Comics". Under parent control for "21", the Books list leaves out "The Quiet Harbor", lists "Small Atoms", and never lists it more than once. The newspaper page still shows "Morning Ledger" with "3/20". If any of these breaks, I'll compare the helper's extras key by key against the old inline code.